The options menu on each saved-PDF row in the resume files list does not compile against the current row binding and fragment APIs. It refers to an anchor view on the row binding, to fragment helpers for the activity and context, and to an R class that is not imported. Tapping a row's options button should open the file's bottom sheet again. The tap should be anchored on that row's options button and use the fragment's host activity and context.

ShowOptionsClickListener takes the adapter's dataCallback, reads the row's anchor view from the holder binding as an ImageView, and looks up the file by position in the fragment's files list. It then builds a SheetDialog from resumeFilesFragment.activity() and inflates R.layout.popup_file with resumeFilesFragment.context(). The row binding for file_list_view now exposes its button as optionsButton, next to the name and size text views, so the reference to anchor no longer resolves. The activity() and context() calls are probably wrappers on a base fragment class that the fragments are moving away from. The profile form fragment already uses requireActivity() and requireContext() directly. R is also referenced without an import.

I'll switch the ImageView cast to binding.optionsButton and call requireActivity() and requireContext(). These are the standard Fragment calls, and they throw if the fragment is detached instead of handing back null, which suits a click handler. I'll also import com.raldatra.pdf.cvmaker.cvbuilder.R for the layout and id lookups. The index lookup still assumes the fragment's list and the adapter's list share the same order, and I leave that alone. The remaining findViewById calls still need a check against popup_file. A test should tap a row's options button and confirm that the sheet opens for the file at that position.